NewsItemVModel carries misspelled names: the static factory is called toViewMode, a field is called photoLineZize, and a parameter is spelled rowConnt. Callers and comments repeat these typos. Correct the spellings throughout so the code reads cleanly and is easier to search, with no change in behaviour.

Today NewsItemVModel exposes a static toViewMode that LookAroundVModel and NewsViewModel both call to turn a list of News into item view models, each passing its own cacheItem map. Internally it keeps photoLineZize as the row count for the photo table, and getPhotoMargin, getPhotoHeight and getRowCount all use rowConnt. None of this is wrong at runtime, but the names are misleading and hard to grep. I am renaming the factory to toViewModel, the field to photoLineSize and the parameter to rowCount. getRowCount only stored its result in a local before returning it, so it now returns the expression directly.

Because toViewModel is public, every caller has to change together with it. That means the addAll call in LookAroundVModel and the one in NewsViewModel, plus the javadoc and inline comments that name the method. A project-wide search should probably confirm there are no other callers. The rename keeps the arguments in the same order, the branches the same, and the rows/margins/heights the same. So the existing tests only need to compile and pass, and I don't need a new assertion.